Several places in the game action handling begin with a bare `getClass()` call on the game state whose result is thrown away. It does no useful work and makes the logic harder to read. The handlers should be cleaned up so they behave exactly as they do today.

In the two `GameActions` paths, the code reads `gameController.partie` into `gameState` and calls `gameState.getClass()`. It then checks `cellMode` with `Intrinsics.checkNotNullParameter` and goes on to use the state. The only effect of the discarded `getClass()` is to throw if `gameState` is null. In the level branch it cannot matter, because `gameState.level >= 6` has already dereferenced the state. In case 11, `gameState.lastHint` is read right after the mode check, so a null state still fails almost at once. The one difference is ordering: if both state and mode were null, the mode check would now fail first. That seems acceptable, since neither is expected to be null.

I am making the same cleanup in the sibling handlers for game screen input, loading a grid, changing mode and the friend API call. I am doing it everywhere at once rather than one handler at a time, so that no inconsistent leftovers remain. In the Compose lambdas, `((Integer) obj2).getClass()` also casts, so dropping it there removes a type check. That needs a look, though the argument is probably always an `Integer`. A test should confirm that placing a hint still selects the cell and consumes the hint. It should also confirm that the level-6 path and mode changes behave as before.